On the standard-config Wi-Fi screen, tapping the eye icon to show the Wi-Fi password does not switch the field to a normal visible text field. The typed password should become readable in a regular text field, the same as when it is hidden. Users need to check what they typed before sending it to the datalogger.

When passwordOn becomes true, the toggle in DatalogStep3StandardConfigWifiActivity calls etPassword.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation with no input class, and a variation only means something when it is combined with a class. So the field ends up with an input type whose class is unset, and the keyboard and field may not treat it as ordinary visible text. The hide branch already passes TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, which is why hiding behaves correctly and showing does not.

The fix is to OR TYPE_CLASS_TEXT into the show branch so it mirrors the hide branch. I'm making the same one-line change in the other Wi-Fi config activities that share this toggle, so they all behave alike. A test should toggle the eye icon twice and assert that the input class is TYPE_CLASS_TEXT in both states and that the variation changes between visible and hidden.